The splash start-button test in StartTest is slow and brittle. It waits on real ad requests coming back, and it has to change the ad scheduler's delays and reset the ads state to get there. I want it to check only that tapping the start button opens MainActivity with the dashboard. The rule for when the button appears should be tested on its own, next to the ads logic.

Right now splashStartButtonOpensMainWithDashboard resets AdsManager and sets the AdHolder scheduler's native and interstitial delays to 0. It then calls idleUntil until the splash's startBtn becomes VISIBLE, which happens only after the ad loads have answered with no fill. Before the click it puts both delays back to 5000. So this navigation test depends on the timing of the ad pipeline and changes shared scheduler state, which can leak into other tests if it fails halfway. I'll drop those imports and steps and just idle the main looper with shadowOf(Looper.getMainLooper()).idle() before performClick. I haven't confirmed that a click still starts MainActivity while the button is invisible. performClick on a view with a listener probably still fires, but that needs a look.

The visibility rule moves into AdsManagerTest as its own test. It sets the splash as the tracker and feeds onNativeResponse and onInterstitialResponse with no fill for slots 1 to 3. It asserts the button stays INVISIBLE until all three of each kind have answered and is VISIBLE after that. Answers to ad requests from earlier tests could still arrive, so that test's @Before installs a no-op tracker. PlatformRandomTest also needs Robolectric, because its factory reads the SDK level.